The invoice list item providers no longer build cleanly against the current RecyclerView and utility library APIs. The calls that mark holders non-recyclable and that open the how-to-buy page from the link click need to compile again. Their behaviour must stay the same, and the click must not crash if no Activity can be found.

In onBindViewHolder the food provider turns off recycling through the Kotlin property form, holder.isRecyclable = false. The head, company and special item providers do the same. The compiler probably no longer accepts that synthetic property against the ViewHolder API we now build with. Calling setIsRecyclable(false) directly has the same effect and does not depend on how Kotlin maps the getter and setter. The existing comments explain why these holders must stay out of the pool (rewritten link text, stacked watchers, captured listeners), so the flag must stay false. I am not dropping it.

The link's onClick starts the activity on the result of ActivityUtils.getActivityByContext(widget.context). That result is probably nullable now. A safe call compiles and means the click does nothing, rather than crashing, when the context does not resolve to an Activity.

Other providers using the same pattern need the same edit. A check should confirm the module compiles, the link still opens the banner page, and holders are still reported as not recyclable.